The window class in the StandOutWindow framework uses unclear names: its identifier field is called `id_2` and the close callback is `onClose2`. Every subclass carries these odd names, which makes the code harder to read. They should read naturally, as `id` and `onClosed`, without any change in behaviour.

In FavoriteApps, `close()` calls `unfocus(window.id_2)` and the show path calls `focus(window.id_2)`. The field is declared in `StandOutWindow.Window` and is set from the constructor's `id` parameter. The `2` suffix probably exists only to avoid clashing with that parameter name. It says nothing about meaning, so I am renaming the field to `id` and assigning it with `this.id = id` in the constructor. I am also renaming `onClose2` to `onClosed`, since that hook runs after a window is removed.

This is a pure rename, so every reference has to move with it. That covers the Window internals (key, touch and outside-touch dispatch), SoftButtons, SwitcherButton, HideCommand and the TaskSwitcher override along with its comment. I also plan to rename `serviceMethod2` in RecentAppsCommand to `toggleRecentAppsMethod` in the same pass. The main risk is a missed override: a subclass still defining `onClose2` would compile but never run. TaskSwitcher already has `@Override` on its `onClosed`, so the compiler catches this. A test should confirm that closing TaskSwitcher resets `enabled`.